The generated view-binding classes in es.zenmetro.app.databinding, including the one for pedidos_recoger_adapter, depend on in-house helpers: a RootViewBinding interface and a ViewFinder lookup class. Some bindings import them from one package and some from another. Because of this, the bindings do not fit the standard AndroidX view-binding contract, and code that expects that contract cannot treat them uniformly. I want every binding to follow the AndroidX view-binding API, keeping the same lookup order and the same failure behaviour when a required view is missing.

Right now PedidosRecogerAdapterBinding implements RootViewBinding and finds its five children through ViewFinder.findChildViewById. The children are cpPrecio as a CustomPrice, then tvArticulos, tvDireccion, tvEstado and tvFecha as TextViews. Each lookup sits inside the labelled missingId block, so the first null breaks out with id still set to the missing view. The helpers are inconsistent across the package. Some files import binding.RootViewBinding and views.ViewFinder, one imports viewbinding.RootViewBinding and viewutils.ViewFinder, and the method names vary too: findChildViewById, findChildView, and a casting find. That inconsistency is the real cost. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings gives them one contract that other code can rely on.

I'm swapping the interface and the lookup call in place. I'm not writing yet another shim, because that would only add a fourth variant. I keep the missingId structure, the order of the checks and the local types exactly as they are, so the id reported for a missing view does not change. This file needs only an import swap, an interface swap and a call-site rename. Files that cast the result, like the promo checkout binding, can keep their explicit casts. The other bindings in the package have to change in the same way so that no reference to the old helpers is left. After that, someone still needs to check whether the old RootViewBinding and ViewFinder types can be deleted, and whether the androidx viewbinding dependency is already declared.

A test should inflate pedidos_recoger_adapter, call bind, and check that all five fields are non-null and that getRoot returns the CardView. It should also bind a layout missing one of the views and confirm that the exception names the first missing id.